The callback interface on AdxLoader is named Callback2, a name that is unclear and hints at some other callback that does not exist. It should simply be called Callback, so that callers like AdxAdapterManager read naturally and the API is easier to understand.

AdxLoader declares a nested interface Callback2 with a single method, onConfigLoaded(boolean result, ATAdxAdapterConfig config). Its load method looks up the config in ATAdxAdapterConfig.configs by adSourceId, or uses null when adSourceId is null, and passes it to the callback. Within this class Callback2 is the only callback, so the "2" suffix is unclear and misleading. I am renaming it to Callback rather than choosing a more descriptive name like ConfigCallback, because AdxLoader.Callback already reads clearly in context. The method signature and the load behaviour stay as they are.

Every reference has to change along with the name. The load parameter type changes, and AdxAdapterManager creates an anonymous new AdxLoader.Callback2(), which must become AdxLoader.Callback. I still need to search the project for any other implementers or references to Callback2, since the build will break on any I miss. No behavioural test is needed here. A successful compile, plus the existing load flow still delivering the config to onConfigLoaded, covers the change.